The order list screen (and a few others like it) no longer compiles. The screens hand their adapters lists typed to their own item models, but the shared adapters now accept only lists of `RecyclerItem`. The order list must build again and show its paged orders exactly as before.

`OrderListActivity` observes `viewModel.itemPageList` once and passes each paged list straight to `orderListAdapter.submitList`. The adapter derives from `BasePagedAdapter`, which is a `PagedListAdapter<RecyclerItem, …>`. So it wants a `PagedList<RecyclerItem>`. The observed list is probably typed to a concrete order item. `PagedList` is a Java class and invariant, so a list of a subtype does not count as a list of `RecyclerItem`.

I could retype the view model's `itemPageList` and its data source. That touches more code than this screen needs. I also can't map a `PagedList` into a new one without building a second list, which the existing comment warns against. Instead I cast at the call site to `PagedList<RecyclerItem>`, importing `PagedList` and `RecyclerItem`. Generics are erased, so the cast only holds up if every element really implements `RecyclerItem`. That is worth confirming for the order item type. It is also an unchecked cast, so the compiler will warn.

`PromotionActivity`'s filtered list needs the same kind of cast. A test should check that orders still load and page into the adapter, and that `itemPageList` is still read only once.